In the poll article screen, the comment list misbehaves after a user posts a comment. The new comment does not reliably show up, and reloading can append a page the list already holds, so comments appear twice. After posting, or on a first load, the list should be rebuilt from the first page so each comment, including the new one, appears exactly once. Pull-to-load paging should keep working. The Quiz, Text and List article screens need the same behaviour.

Right now `initCommentDatas` fetches page `countPageNumber` and appends the result to `listComment`. It never clears the list. The page only advances when a pull gesture has set `freshFlg` and the page was non-empty. Any other call, such as the first load or the reload after posting, fetches the current page again and appends it on top of what is already there. That is where the duplicates come from. Separately, the post-comment success callbacks send message 5 to `mHandler`. The message that drives the after-post handling is probably meant for the fragment's own `handler`, so I'm switching both call sites to `handler.sendEmptyMessage(5)`. Whether `mHandler` handles 5 at all still needs a look.

The fix reuses `freshFlg` rather than adding another parameter or flag. When `initCommentDatas` runs with `freshFlg` false, it resets `countPageNumber` to 1 and sets `freshFlg` true, so a non-empty first page advances the counter as usual. In the response, when `countPageNumber` is 1, I clear `listComment` before adding, so a restart replaces the list instead of growing it. When the server returns an empty page ("已经加载全部"), I set `freshFlg` back to false, so the next non-pull reload starts over at page 1. I still need to check how the pull handlers set `freshFlg` before calling in, so that paging keeps continuing from the current page.

In the handler branch that shows the toast, I also record `BaseApplication.mLastCurrentTimeMillis` right after `toast.show()`, matching the other fragments. Its consumer is elsewhere, probably something that times the next toast. The Quiz, Text and List fragments get the same three edits. Tests should cover these cases: posting a comment shows it once with no repeated comments, repeated reloads don't grow the list, and pulling through several pages to the empty end followed by a reload restarts at page 1.